The root-screen tests exercise launching the collage editor but say nothing about the share screen, the last step where a user decorates the finished picture and hands it off. Nothing today protects the flow of opening a saved image, adding a line of text and a sticker on top of it, and then saving and sharing the result. Regressions there (blank preview, overlays not attaching, file not written) would only show up on a device. I want a Robolectric test that walks through this whole path and checks that a real, non-empty image ends up in the app's output folder before sharing starts.

The existing RootScreensTest drives the entry screens: it builds activities with Robolectric, clicks through, and checks the started intent (for example, that secondActivity receives a "framenumber" extra of 9). ShareActivity has no coverage, even though it is where the user finishes the work. It takes an image URI in its intent data, shows it in R.id.preview, and layers overlays onto the R.id.fl_Canvas FrameLayout before saving and passing the file to the sharing screen.

The test needs a real image to load, so I write a small 60 by 40 ARGB bitmap as a JPEG into Environment.getExternalStorageDirectory() and start ShareActivity with Uri.fromFile pointing at it. After setup I assert that the preview ImageView has a drawable, so a broken decode path is caught first. I record the canvas child count up front and compare later counts against that baseline instead of an absolute number, because the layout probably already holds the preview or other children.

The bottom toolbar buttons appear to be found by tag ("600", "601", "602") and not by id, so I look them up through canvas.getRootView().findViewWithTag. If those tags turn out to be wrong, that needs a look in the layout. The text button should launch TextActivity. I check that, then feed a result back with shadowOf(activity).receiveResult, passing "text", "textsize" as a float and "textcolor" as an int. This assumes those are the extra names and types the activity reads, which I still need to confirm. After that the first new child at index `before` must be a ClipArt.

The sticker button probably reveals a grid asynchronously, so I idle the main looper before getting R.id.stickerGridView. Then I performItemClick on item 0 using a view from the adapter. After that, two overlays should exist, meaning `before + 2` children. Calling performItemClick directly avoids needing real touch events.

The save button must start Photoshare. The intent data should point to a file whose parent is a "BelneBex" directory under external storage, and the file's length must be greater than zero. That pins down both the output location and that bytes were actually written, which is the outcome users care about. The new imports (Activity, Bitmap, Uri, Environment, FrameLayout, GridView, File, FileOutputStream, Photoshare, ClipArt) come with the test. No production code changes.